The test harness's sign-in and click-by-text helpers break too easily. Sign-in checks whether the login screen is up by its concrete activity class, which ties the harness to one package. Clicking by label fails outright when the first visible view with that text has no clickable ancestor, even if a later matching view could be clicked. The start-flow tests need both helpers to be dependable.

signIn decides whether to launch by testing top against ixvatro.presentation.activities.login.LoginActivity with a type check. That ties the harness to a compile-time reference into the app's presentation package. The tests already identify screens by javaClass.simpleName, as screen() does in the start tests, so I'll compare the simple name to "LoginActivity". That matches how assertions are written, and the check still goes through stack.isEmpty() first.

click(text) takes the first shown TextView whose text matches, ignoring case, across windows searched in reverse order. It then walks up its parents and calls first { it.isClickable }. If that first match sits in a non-clickable tree, for example a title that repeats a button's label, this throws NoSuchElementException and never tries the other matches. I'll collect every matching view and keep the first one that has a clickable ancestor, found with firstNotNullOfOrNull and firstOrNull. If none has one, the helper reports a clear error that lists texts(). A test should cover a label that appears twice where only the second copy is inside a clickable view, and check that the error text names the missing label.